Opening a group invite link always jumps straight into that group's chat, even before we know whether the user is a member or has been approved. If the group lookup fails, the screen just stays open. The link should route by real membership status, and failures should fall back to the main screen.

Right now the deep-link handler reads the `id` query parameter, calls `getJoinedGroup(groupId)`, and then, without waiting, starts `TUIGroupChatActivity` with that id and chatType 2 and finishes. So the async membership and join logic races with an unconditional chat launch: a non-member lands in the chat, and the "已申请，等待管理员审核" toast path ends up stacked on top of it. The async callbacks already decide where to go. Either they open the chat, or they call `startMain()`. The fix is to drop the eager launch and let them drive navigation.

That exposes two gaps. The empty `onError` would leave the user stuck on the entrance screen, so it should call `startMain()`. The branch that opens the chat after joining doesn't finish this activity, so back would return here. I'll add `finish()` there. I'm assuming `startMain()` finishes this activity itself, but I should check. A test should cover three cases. A member link opens the chat exactly once. A pending application lands on main. A lookup error lands on main.